The rootfs extraction in AndroidAldaVia depends on a small in-house tar reader (TarReader/TarRecord) that exposes raw header fields and compares type flags against magic numbers such as 48, 49, 50 and 53. That reader is ours alone to maintain, and it probably handles only the basic header format, not extended or long-name entries. We want the runtime rootfs archive, gzipped or plain, to be unpacked by a widely used tar implementation instead. The observable behaviour must stay the same: directory modes, symlinks, deferred hard links, path checks and file permissions.

Today the bundled rootfs is opened from assets as either rootfs.tar.gz, wrapped in a GZIPInputStream, or plain rootfs.tar. The stream is handed to TarReader, and extractArchive walks the entries with nextEntry(). Each TarRecord is read through public fields: name, mode, typeFlag and linkName. The type checks are bare byte literals. 50 means symlink, 49 means hard link, 0 and 48 mean regular file, and 53 means directory, with comments spelling out the ASCII meaning. It works, but the parser is ours to maintain. It likely does not handle pax headers or GNU long names, which real rootfs tarballs often contain.

Apache Commons Compress already provides TarArchiveInputStream and TarArchiveEntry. I'm switching to those rather than patching our reader. The entry API maps almost one to one. getNextEntry() replaces nextEntry(), getName() replaces name, getMode() replaces mode, getLinkName() replaces linkName, and getLinkFlag() returns the same raw type byte that typeFlag held. Because getLinkFlag() returns the raw byte, the branch structure in extractArchive can stay exactly as it is. I'll swap the magic numbers for TarConstants.LF_SYMLINK, LF_LINK, LF_OLDNORM, LF_NORMAL and LF_DIR, which correspond to '2', '1', NUL, '0' and '5'. An alternative would be the entry's isSymbolicLink()/isLink()/isFile() helpers. Those fold in extra cases, such as GNU variants and trailing-slash handling, that would quietly change which branch an entry falls into. Keeping the byte comparisons preserves current semantics.

The constructor call in the extraction try-with-resources changes from new TarReader(...) to new TarArchiveInputStream(...) around the same buffered or gunzipped stream. The method signature of extractArchive changes too. Any other caller or test that passes a TarReader will need updating, and I still need to look for those. Adding the commons-compress dependency to the build is also required. Once nothing references TarReader and TarRecord, they can probably be deleted.

A few edge cases need care. isDirectory() on TarArchiveEntry is checked first, just as before. It also returns true for names ending in '/', so the later LF_DIR or trailing-slash skip becomes mostly a fallback. That is harmless. getMode() on Commons Compress entries may include file-type bits above the permission bits, depending on how the header was written. Os.chmod should ignore or tolerate those, but I want to confirm the directory-mode pass at the end behaves the same. Reading file contents still comes from the input stream itself, which TarArchiveInputStream bounds to the current entry, so the copy loop should not need changes. I need to verify that against the unchanged body.

resolveSafeFile still guards every entry name and hard-link target. Symlinks still delete any existing file before Os.symlink. Hard links are still deferred until all regular files exist.

A test should build a small tar in memory with a directory whose mode lacks write permission, a regular file with a restricted mode, a symlink, and a hard link appearing before its target. It should run extractArchive and assert the contents, link targets and final modes. It should also include an entry with a name longer than 100 characters, to pin down the long-name support we gain, and a path-traversal name that resolveSafeFile must still reject.